Several trick explanations show wrong numbers, and they contradict the calculation they walk through. The ×19 trick says "18 = 20 - 1". The ×500 trick says "250 = 1000 ÷ 2". The ×999 trick says "75 = 1000 - 1". Squaring 47 drops the zero in the last two digits. Squaring 1515 breaks the leading part. The powers-of-two steps repeat one exponent on every line. The three-part cube explanation uses squares instead of cubes and can print "null". Separately, typing a cube's whole answer without decimals is checked against its square. Every explanation should name its own numbers correctly, and cube answers should be accepted.

Most of these are hardcoded or mis-chosen values in the solution builders of `Trick`. The subtraction trick that builds step3 from `firstDigit * 20 - firstDigit * 1` opens with the literal "18". The one built on `firstDigit * 1000 - firstDigit * 1` opens with "75". `multiplicationTrick31` divides by 2 and multiplies by 1000 but labels the factor "250". Each header should restate the second number that the steps actually use, so I am replacing those literals with "19", "999" and "500". I am not deriving them from `trickModel.secondDigit`, because each method is tied to one fixed multiplier and the neighbouring methods already use literals in the same way.

In the squaring method, step4 joins `sAns` and `firstLastAns` with an underscore. It pads a "0" only when `String.valueOf(sAns).length()` is not greater than 1. That is the wrong operand. The padding belongs to the right-hand part. For 47, `sAns` is two digits, so nothing is padded, even though `firstLastAns` is a single digit, and the result reads 229 instead of 2209. The condition should test `firstLastAns`.

The square method that handles inputs longer than three characters gets its leading part with `replaceAll("15", "")`. That removes every occurrence of "15", not just the trailing two digits, so "1515" collapses to an empty string. What is wanted is everything except the last two characters, so I use a substring that drops the final two. The branch is still guarded by length greater than 3, so the substring is never negative.

The powers-of-two loop writes `2^num` on every line, where `num` is probably the target exponent. Each line should show the current step, `i + 1`, which the comment below it already describes as "2 raised to the current step number". In the three-part cube method, step1 writes the number and the bracketed sum with `<sup>2</sup>`, while step2 is the cube expansion. Both superscripts should be 3.

In that same cube method, step4 is set only when `Method.getFormatValue2(fthAns)` is not numeric. Otherwise it keeps whatever the field held before. That is probably null on a fresh instance, and it may be stale on a reused one. If step4 is appended later, that explains the "null" in the output. Resetting it to an empty string just before the conditional is the smallest fix that keeps the exponent-form case intact. I still need to check how step4 is joined afterwards, to confirm the empty string leaves no dangling separator.

Outside this file, the two cube builders in `Method` set `exponentialAns` to `value * value`, so a typed whole cube is rejected. Both should use `value * value * value`.

A Robolectric test should go through `getSolutionText` for each affected formula and check concrete substrings. Those are "19 = 20 - 1" as the prefix for id 32, "500 = 1000 ÷ 2" for 36, and "999 = 1000 - 1" for 38. Squaring 47 should contain "22_09 = 2209", and 1515 should contain "2295_225". Powers of 2 up to 3 should contain both the `2^1 = 2` and `2^3 = 8` lines. The cube of 123 should contain the `^3` superscript and "= 1860867", and it should not contain "null". A second test should load ids 78 and 79 via `Method.getDataFromId` and assert that `exponentialAns` equals the integer cube of `firstDigit`.